The prayer notification settings test picks the "Default notification sound" row by calling performClick on its card view. That skips the touch handling a real user goes through, so the test can pass while a real tap would fail. The selection should be driven the way a user would tap it.

Right now the test takes the row at adapter position 2 and checks that the row's label is "Default notification sound". It then calls performClick() on R.id.card_view and reads PrayerNotificationData for prayer_id 14355 from Realm. performClick jumps straight to the listener. It ignores whether the view is enabled, visible, attached, or covered by another view, so a row no user could actually tap still passes. The other For You, sign-in and empty-view tests have the same flaw. I'm moving all of them to a shared Finger.tap helper in io.tordavex, so touch delivery is simulated in one place and not done differently in each test.

In this file I only need the import and a swap of the one call. The Realm assertion that stored.isNotificationEnable() is true should still hold after a dispatched tap. If it fails, the row probably isn't tappable the way the test assumed. The test should keep asserting that the tapped row is the default-sound one and that the setting is saved.